When an incoming-call push moves the global call state to Ringing, the state it held just before is lost, so anything reacting to the change cannot tell which state it left. The ringing transition should record the previous state as the old state and keep the current reason.

Today, when the handler builds the ringing intent, it calls ImCallSdk.CallState's setState with the Ringing ordinal plus the existing getCallType() and getCallId(). That only overwrites the current state. It records no transition, so the state before Ringing is gone. This happens even when the intent is only built and never started, and I keep that timing. I switch to the setCallState form, passing Ringing as the new state, getNewCallState() as the old state, and the unchanged getReason(). Going through the transition-aware setter is better than patching old-state bookkeeping in here. It keeps the transition logic in one place.

I still need to check whether setCallState leaves the call type and id alone, since setState passed them explicitly. I also need to find any other callers of setState that should move over the same way. A test should build the ringing intent from a known prior state and assert three things: the new state is the Ringing ordinal, the old state equals the prior new state, and the reason is unchanged.